The parameters of VideoThumbListView.onProgressUpdate are named position, start and end. The caller actually passes current playback position, media duration in ms and buffered position. The names mislead readers and the log output. Rename them to match what is passed, with no change in behaviour.

Today onProgressUpdate takes three longs called position, start and end. It logs them and scrolls the recycler back to position 0 when all three are non-zero, totalThumbsWidth is non-zero and position is under 100. The comment already reads this as "returns to the first thumbnail within the first 100 ms". The second and third values are probably a duration and a buffered position, not a start and end of a range. So "start" and "end" suggest a trimming window that this method never deals with. That invites wrong assumptions when someone reads or extends the reset logic. I still need to confirm the argument order at the call sites before I commit to the new names.

I'm only renaming the parameters to currentPosition, durationMs and bufferedPosition. I'm keeping the log format and tag and the exact checks: all three non-zero, totalThumbsWidth != 0F, currentPosition < 100. Callers pass arguments by position, so no other file needs to change. Any test should only confirm that the scroll-to-zero behaviour is unchanged under the same inputs.